The login-PIN storage code leaves database cursors open after reading entries. Its save method also reports success even when the row was not actually written. Cursors should be released after each read, and the save method should tell callers whether the insert really succeeded.

The read methods in ControlLoginPin_SQL run a query, copy columns such as Pass into the result, then close Entorno.BDHelper without ever closing the Cursor. Over repeated calls this probably leaks cursor resources and may produce warnings about unclosed cursors. In the list-reading method, read errors are swallowed and whatever was read so far is returned. So the cursor there might never have been assigned. I close it only when it is not null. In the single-record method, the cursor is used directly, so I close it straight away. Both closes go before the helper is closed.

The insert method calls mDb.insert and returns true no matter what. SQLite's insert signals failure with -1, so I keep that comparison in Grabado and return it. Callers that relied on an unconditional true still need a look. A test should check that a failed insert returns false and a good one returns true.